The step-script runner can launch the app, tap, type, press back, wait and take pictures, but it cannot play WeChat returning a pay result after a Recharge purchase. A script that reaches the Recharge screen stops there, so nobody can see what the app does after payment or cancellation. A script should be able to hand the app a pay result with a chosen error code.

Today Start reads each script line, splits it into words and switches on the first word. Each case drives the Runner (back, wait, picture and others), and any unknown word throws IllegalArgumentException with "unknown step". The class javadoc lists the steps, and after each one the runner prints the current activity and the texts on screen. None of this can reach WXPayEntryActivity, because in real use only WeChat opens it with a pay response. Runner is getting fromWeChat, which delivers a BaseResp to an entry activity the way WeChat does. So the new "wxpay" step only builds a PayResp. errCode is parsed from words[1], and extData is fixed to "Recharge" to match the tests in RechargeTest. The step then calls fromWeChat with WXPayEntryActivity.

Keeping the intent details in Runner means Start gains no WeChat extras of its own. A missing or non-numeric code fails through ArrayIndexOutOfBoundsException or NumberFormatException, as the other steps' arguments already do. I also document the step in the javadoc, noting that 0 means paid. RechargeTest drives fromWeChat directly and checks the activity and texts after an ERR_OK result and after ERR_USER_CANCEL.